This fragment, which shows the contacts and organization view, still reaches its layouts, view ids, colours and strings through the hand-kept AppResources wrapper. That wrapper uses its own nested names (Layout2, IdRes, Color2, StringKeys) instead of the Android-generated R class. The fragment also calls the organization data manager by its old name, EnterpriseManager, which is being renamed to OrganizationManager. The screen should use the standard R resources and the organization manager under its new name, and behave exactly as before. This is part of a codebase-wide move so the wrapper and the old manager name can be retired.

Right now the fragment builds its whole screen through AppResources. It inflates AppResources.Layout2.org_ach_contacts and contacts_header, looks up views through AppResources.IdRes, and sets the list divider from AppResources.Color2.transparent_absolute. It builds section titles from AppResources.StringKeys entries such as contacts_groups_in, contacts_groups_own, contacts_linkman and left_bracket_number_right_bracket. The long-press dialog uses contactor_delview plus the delete_user and remote_destory strings. The pull-to-refresh listener calls EnterpriseManager.getInstance().queryOrganizationFromServer(). Inside map it calls inflateOrganizationData on the result, subscribes on Schedulers.io() and observes on the main thread.

The problem is naming, not behaviour. AppResources duplicates what the build already generates in R, under category names that differ from Android's. Every reader has to translate Layout2 to layout, IdRes to id, Color2 to color and StringKeys to string in their head. The manager that owns organization data is also being renamed from EnterpriseManager to OrganizationManager. The other files moving at the same time switch to app.R: BaseChatActivity, MainActivity and AddressOrgAdapter, and MainActivity and AddressOrgAdapter also switch to OrganizationManager. If this fragment keeps the old names, it either stops compiling or blocks removing the wrapper.

I could leave AppResources in place as a thin alias over R, or keep an EnterpriseManager subclass that forwards to the new one. I don't want that. Both shims keep two names alive for the same thing, and the point is to end up with one. The mapping is strictly one-to-one, so a direct swap is simplest and easiest to review. I swap the import for app.R and rewrite each reference with the same field name under the matching R category. I also swap the EnterpriseManager import and both call sites in the refresh lambda for OrganizationManager. The rx chain itself stays as it is: same schedulers, same map step, same success and error handling.

A few spots need care even though the change is mechanical. The divider is set with getResources().getDrawable on a colour id. It has to become R.color.transparent_absolute, not an id or drawable reference, so it resolves to the same resource. The bracketed count titles pass an integer into getString with left_bracket_number_right_bracket, so that format resource must exist in R with the same placeholder. The item click listener falls back from contact_name_txt to name when looking up the row tag. Both ids must keep pointing at the same views, or clicks will hit a null tag. Some other titles are still built by string concatenation with "  ( " and " )". I leave that formatting alone, since changing it is outside this task. The comment above the refresh listener still says EnterpriseManager, and it probably should read OrganizationManager so it matches the code.

Beyond this file, every other reference to AppResources or EnterpriseManager in the project still needs a look. The wrapper class can only go away once nothing refers to it. The OrganizationManager class needs to keep queryOrganizationFromServer and inflateOrganizationData with the same signatures. I should also confirm that every field name used here, such as org_ach_contacts, pullRefreshLayout, rl_channel, rl_bot and del_session_all_msg_btn, really exists in the generated R.

Compiling is the main check, since a wrong category or missing name fails the build. Beyond that, a test should pin down the following. Pulling to refresh still queries the organization, inflates it off the main thread, reloads groups only on success, and stops the spinner in both cases. The owned, joined and contact section titles come out with the same text and counts. Clicks on contact rows and other rows still find their tag. The long-press dialog shows the delete-user and remote-destroy labels.